View helpers such as HTML-to-text conversion, show/hide, and click actions are scattered across several helper classes (ViewExtensions, ViewUtils, and others). Callers should use one consistent utility entry point so the helpers are easier to find and maintain. Visible behavior must not change.

The countdown timer rewrites tvContent every tick. It formats the book code, minutes and seconds into a string resource, then passes that string through ViewExtensions.fromHtml before setting it on the TextView. The banner itself, the name-step updater, the contact picker's empty-state action and the message dialog use the same kinds of helpers. Some go through ViewExtensions and some through ViewUtils, with different method names such as show versus showView. That split is the problem: the same HTML and visibility helpers live in several places.

The consolidated helper class is UiUtils, so this timer switches its fromHtml call to it and imports it. The arguments and the tick-counter logic stay the same. Other call sites in the banner, the name steps, the empty-state action and the dialog move in the same pass, and the remaining callers of the old helpers still need a check. A test should confirm that the countdown text still renders with the same HTML formatting after the switch.